The shared model creator that our parcelable app models use also builds two types that are not our models: a saved-state object (case 0) and a pending-intent holder that the default branch reads. These types come from outside the app's model layer, and having them here ties the creator to internals we do not own. I want this creator to build only the app's own models, kinds 1 to 28, and to keep createFromParcel and newArray in agreement for every kind value. The same cleanup is under way in the other shared creators.

Today ModelCreator switches on kind in both createFromParcel and newArray. Kind 0 builds A1.m_2 through createSavedState, which passes the parcel to the constructor and then reads H last. Kinds 1 to 28 build our models. Every other value, including negatives, falls to a default that reads a PendingIntent with Br.a_2's class loader plus a boolean, and returns a Br.b_2. The matching default in newArray returns a Br.a_2 array. It is unclear what these odd-named types are. They are not app models, and they are the only reason the file imports PendingIntent. The other creators drop their measurement, date-picker and similar branches in the same way.

I will remove case 0 and the pending-intent default from both methods, along with createSavedState, createPendingIntentInfo and the PendingIntent import. The switch still needs a default. I could make it throw on an unknown kind, but the code already shows a simpler choice: let case 28 fall through into default, so the default serves SimpleProductionNumber. That keeps both methods total and needs no new error path. It must be done identically in createFromParcel and newArray, because the kind comment requires each value to map to the same type in both. I will update that comment to say that values other than 1 to 27 fall through to the default, which serves 28.

There is one edge case. Kind 0, negative kinds and kinds above 28 now produce a SimpleProductionNumber instead of producing the old types. Any place that still builds a ModelCreator with kind 0, or with a value that relied on the old default, would now read the wrong bytes without any error. So I need to look for every instantiation with those kinds and check that the saved-state and pending-intent types get their CREATOR from somewhere else. That probably means a creator of their own, and it still needs confirming.

A test should round-trip a SimpleProductionNumber with kind 28. It should also check that an out-of-range kind such as 0 or -1 gives a SimpleProductionNumber from createFromParcel and a SimpleProductionNumber[] of the requested size from newArray. It should spot-check that kinds 1 and 27 still return ItemGroupAvailableUnitModel and SalesProductUnitDomain as before.